A thrown target with the throw-target effect blasts not only where it finally lands but also at points it passed over in flight. Anything along the path, such as a bystander it skimmed past, gets caught in explosions. The blast should happen only at the landing spot, after the target is marked on landing.

In GrabnThrowtargetOnEffectActiveTickProcedure, the landing branch removes GRABN_THROWTARGET and applies MARKED. The InvincibleIncMod.queueServerWork(8, …) call sits after that branch closes, so it is scheduled on every active tick. Each scheduled task uses the x, y, z of the tick that queued it. Once the target lands and gets MARKED, every task queued earlier in flight passes the MARKED check when it comes due, provided the block-destruction rule is on. Each one then blows up the ellipsoid around an old in-flight position. The fix is to move the queued work inside the landing branch so it is only queued from the tick that marks the target. The ellipsoid loop, the excluded blocks and the power-4 TNT explosion all stay as they are. I am moving the call rather than adding a position check inside the task, because the bug is in when the work is queued, not in what it does.

The test pins down the path. It puts the target half a block up, next to a bystander 20 blocks out, with the effect active, and lets a few ticks pass there. It then moves the target back 20 blocks to the floor and runs long enough for any queued blasts to fire. The bystander's health must not change. The existing landing test still covers that a real landing marks the target and blasts there.